The page's navigation bridge (the "jBrowserInterface" JavaScript object) uses lambdas, which the project's Java source level cannot compile. It should build without them, keep the same back, forward, home and load-URL behaviour, and drop unused fields. The static navigation forwarder should be simplified to match.

Each BrowserInterface method hands a lambda to runOnUiThread, so the bridge needs Java 8 language support. I'll write each one as an anonymous Runnable calling the same NavigationDelegate method. In loadUrl, url must become final so the inner class can capture it. TAG and mContentViewProxy are never read, so I'll remove them. The constructor keeps its ContentViewProxy parameter, so callers don't change. The other Java 8 usages across the project probably need the same treatment and still need a look.

NavigationDelegate guards every call with a null check on sDelegate. Going back to plain forwarding methods drops that guard. The catch is that any call before setDelegate, or after the delegate is cleared, now throws a NullPointerException instead of doing nothing or returning false. I need to confirm setDelegate runs before the page can reach the bridge. A test should check that each JavaScript method reaches the matching delegate call on the UI thread, and that loadUrl passes the URL through unchanged.